The camera I/O settings tests repeat the same four-step rename sequence in two places: one for an input port and one for an output port. Each copy clicks the port name, grabs the latest dialog, types a new name and presses save. If the rename dialog changes, both copies have to be edited in the same way, and they can drift apart. I want the rename step written once in this test class and used by both tests. Each test should still read as a short script of user actions, with behaviour unchanged.

In CameraIoSettingsTest, the input test and the output test each rename a port inline. Each calls AppSession.clickText on the port's current name ("Door contact" or "Siren"), takes ShadowDialog.getLatestDialog(), sets text on R.id.input_dialog_value ("Back door" or "Yard siren") and clicks R.id.input_dialog_save. The two blocks differ only in the old and new names. Each also declares its own local `dialog`, which adds noise to tests whose comments already describe the step in plain words.

I'll move this into a private helper inside the test class that takes the root view `io`, the current name and the new name, and runs the same four calls in the same order. Each call site then becomes one line that sits next to its explanatory comment. I'm keeping the helper private to this class rather than adding it to AppSession. That shared helper probably serves other test classes, and the rename dialog's view IDs are specific to this screen. A plain helper with parameters is all that's needed; an extension or a builder would add nothing here. I'll put a short doc comment on it.

Behaviour has to stay exactly the same. The helper still relies on getLatestDialog returning the dialog that the click just opened, as the inline code does now. The surrounding steps stay untouched: the alert switch, the "Who" picker, the polarity, recording and save actions, and the final assertions on ShadowToast, post count and port state. No production code changes, so success simply means both tests still pass.